OkHttpManager.MyCallBack callbacks receive their response as an untyped Any?. Each callback has to cast it, so the compiler cannot catch a response type mismatch. LandingPageUrlCallback and the others should declare the response type they expect, so the compiler checks the response type.

Right now LandingPageUrlCallback extends the raw MyCallBack and overrides onResponse(response: Any?). It then checks at runtime whether the value is a ServiceResult<*>. If it is not, the response is ignored. On failure it shows the server message as a toast. On success it emits only when the data is an AppsFlyerPageInfo. MyCallBack is probably being made generic over the response type, so every subclass must now name one. Here that type is ServiceResult<AppsFlyerPageInfo?>, and onResponse takes the nullable form.

I am leaving the body alone for now. The `is ServiceResult<*>` check becomes redundant but stays harmless. Removing it would change the documented behaviour for non-ServiceResult values, and that behaviour depends on how the manager parses and delivers responses. That code still needs a look. Every other MyCallBack subclass and anonymous object must be updated the same way, or they stop compiling. A test should confirm that a success with AppsFlyerPageInfo still emits, and that a failure still shows the server message as a toast.